When the self-introduction edit screen's view is torn down and rebuilt while the fragment survives, for example on returning from the back stack, the presenter no longer talks to the fragment. The screen should stay connected to its presenter every time its view is recreated.

Right now ProfileEditSelfIntroduceFragment injects in onCreate and attaches the presenter there, once per fragment instance. onDestroyView detaches it. If the fragment outlives its view, onCreate does not run again, but onCreateView and onViewCreated do. The new view then has no attached presenter, so callbacks such as showSelfIntroduction never reach the rebuilt binding.

I'll attach in onViewCreated so each attach pairs with the detach in onDestroyView. Injection stays in onCreate, so the lateinit presenter is set before attachView runs. The attach also comes after binding is assigned, which the presenter's callback needs. ProfileEditYourCountryFragment has the same flaw, so I'm moving its attach too and updating the comments that described the old ordering.

Whether the self-introduction presenter's detachView leaves it usable after a reattach still needs a look. The country presenter unsubscribes a CompositeSubscription that it never adds to.

A test should pop the fragment's view off the back stack and restore it. It should check that attachView runs once per view and that showSelfIntroduction reaches the new view.